Init and CDN requests still read user fields through the old "default" lookups on the db helper, and one sys-init path goes through the backup call instead of the normal send. These should match the renamed helper accessors and the regular request path used elsewhere, so request setup stays consistent across init flows.

Right now sendCdnRequest and sendSysInitRequest each fill in sex, createTime and unionId through getDefaultInt, getDefaultLong and getDefaultString. They pass the same table names ("tb_user", "tb_settings"), column names and fallbacks (0, 0L, ""). sendCdnRequest already hands its request to requestManager.sendRequest. sendSysInitRequest uses requestManager.newBackupCall. The db helper's accessors are moving to the plainer getInt, getLong and getString names. The request manager is also being unified, so init requests should all go through sendRequest. The companion init-callback code makes the same substitutions, including the brand-list request that sets url.

I keep the arguments exactly as they are, so the lookups and fallback values do not change. I don't add wrappers under the old names. That would leave two spellings of the same lookup in use. Any other callers of the old accessors or of newBackupCall probably need the same update and should be checked. Whether sendRequest behaves like newBackupCall on failure or retry also needs a look.

A test should pin down that sysinit requests carry the same sex, createTime and unionId values as before, including the fallbacks when rows are missing. It should also check that they are dispatched through sendRequest.